Loading a single vendor transaction by id is written out by hand in several places: voiding a vendor entry, loading a purchase for editing, and saving an edited entry. Each copy repeats the same column-by-column mapping into VendorTransactionRow. The row mapping and the by-id lookup should live in one place, so a future schema change cannot leave one of these copies out of step.

Today TransactionQuery lists a vendor's transactions with an inline lambda that reads id, vendorId, type (through PurchaseKind.valueOf), amount, note, occurredAt, createdAt, voidedAt, editedAt and paidAmount. The same mapping appears in voidVendorEntry, TransactionLoader and SaveEntryOfKindBlock, each with its own "SELECT * FROM VendorTransaction WHERE id = ?" passed to DaoSupport.first. I will pull the mapping into a static row(SqlCursor) on TransactionQuery and use it from the list query. Next to it I will add a byId(Database2, long) that returns null when no row exists, just as DaoSupport.first does now, so each caller's "?: return" or throw keeps working. I am keeping these as plain static helpers rather than new Mapper modes, because the callers already wrap their own Mapper lambda or repository.write block around the lookup.

While touching those files I also want to clean up the private exec helper, which is copied the same way into several Kotlin files. I will keep one copy, make it internal with a short doc comment, and delete the others. The files that still call exec, such as the purchase-edit code, have to resolve to that shared one, so that needs a compile check. A test should insert a vendor transaction with null voidedAt and editedAt and check that byId returns every field. It should also check that byId gives null for a missing id, and that the vendor list still comes back ordered by occurredAt DESC, then id DESC.